Several local names in the app's code are hard to read: a socket called `mySocket`, and elsewhere values called `sort1`, `buffer1`, `bp`, `ak`, `ak1`, `enb`, `enbe`. Because these names say nothing about what the values hold, the serial-number request and the data-transfer helpers are hard to follow and review. The wanted outcome is descriptive names with no change at all in behaviour.

In `acquireSerialNo` the socket opened with `Socket(hostIpAddress, hostPortNumber.toInt()).use { ... }` is named `mySocket`. The code sends one zero byte, then reads until it has 16 bytes or reaches end of stream, and closes the socket. The "my" prefix adds nothing. Since the socket is the only connection in that scope, plain `socket` is enough. I rename the lambda parameter and its three uses: the write, the read in the loop, and the explicit `close()`. Nothing else in the function changes.

I also notice the explicit `close()` inside `use`, which is redundant. Removing it would be a separate change, so I keep it so that this stays a pure rename. In the same pass I rename the vague locals in `MainActivity`'s header and model-data helpers to names that say what they hold: `reversedSort`, `resultBuffer`, `plain`, `addKey`, `xorKey`, `added`, `encoded`. There is no new logic, so the check is that everything compiles and that the bytes sent and produced are identical before and after.